In MainActivity, the private helpers that hold the bodies of the nested theme, surface and screen content are named onCreate$lambda$1, onCreate$lambda$1$0 and onCreate$lambda$1$0$0. These names say nothing about what each one renders, so the code is hard to read, and stack traces are hard to map back to the code. Each helper should get a descriptive name that matches its public wrapper. Behaviour must not change.

Right now MainActivity exposes three public static entry points: themeContent, surfaceContent and screenContent. Each one just forwards activity, composer and changed to a private static helper. Those helpers are named onCreate$lambda$1, onCreate$lambda$1$0 and onCreate$lambda$1$0$0. The nesting suffixes mirror the theme → surface → screen structure, but you have to work that out. Every helper starts the same way: paramsChanged comes from (changed & 3) != 2, forceFlag from changed & 1, and the composer is cast to ComposerState. I'm renaming only, to themeBody, surfaceBody and screenBody, so each body pairs obviously with its wrapper. The same cleanup is being done for the itemContent helper in LazyItemProvider.

I'm keeping the wrappers and their signatures exactly as they are and changing only the private names. That keeps callers untouched. The other option would be to inline the bodies into the public methods, but that mixes the entry point with the skip logic and makes the change larger than it needs to be. Because the helpers are private, the only references should be the three wrappers. Still, I want to grep for the old names in case anything looks them up by string, such as reflection, keep rules or stack-trace tooling. That needs a look. No test changes are needed. An existing composition test should show that each wrapper still dispatches to the matching body, and that skipping still happens when the low two bits of changed are 2.